The image cache misbehaves in a few ways. A URL queued just as the background thread finishes a batch can sit unfetched until another URL arrives. The file extension is taken from the whole URL, so a dot in the host, with none in the last path segment, yields a wrong suffix. A download that throws leaves its waiting delegates hanging. Images should be fetched promptly, saved with the right extension, and every waiter released.

The worker loop calls downloadQueuedImages, then tests urlsToCache.isEmpty() outside the lock and only enters synchronized (urlsToCache) to call wait(). If cacheURL adds a URL and notifies in the gap between that check and the wait, probably taking the same monitor, the notify is lost and the thread sleeps with work queued. I am keeping the existing wait/notify design rather than switching to a blocking queue, because the rest of the class is built around this list and its monitor. So I hold the monitor across both the emptiness test and the wait, and keep the test in a loop so a spurious wake-up just waits again. In downloadImage the extension comes from url.lastIndexOf("."), which can land in the host. I take the part after the last "/" first and read the extension from that.

The catch in downloadImage currently swallows everything, so delegates registered for that URL are never told. It should call removeDelegatesOfURL, as the null-contents branch already does. downloadURL sets setDoOutput(true) on a GET. That flag is for sending a body, so I set it to false and close the input stream and disconnect after reading. The same flag fix and stream cleanup are going into the ad and sync engines. Tests should cover three cases: a URL queued while the worker is between its check and its wait still gets fetched; a URL whose host has a dot but whose last segment has none gets a suffix from that segment only; and a throwing download clears the delegates for its URL.